Notification configuration values are written as bare integers (0, 1, 2) wherever notifications are set up. The adapter that lists notification settings, the channel helpers, the snackbar logic and the defaults each hard-code what 0, 1 and 2 mean. That makes the code hard to read and easy to get wrong. Every place that checks or sets a notification's config should refer to the named meanings (enabled, disabled, silent), and behaviour should stay exactly as it is.

In `NotificationsSettingListAdapter`, `onBindViewHolder` switches on `model.config` with `case 0`, `case 1` and `case 2` to activate the disable, enable or silent button. The three click listeners call `updateSettings` with 1, 2 and 0. The mapping lives only in comments: the enum doc in `NotificationConfigurationService` says "1 ENABLE, 0 DISABLE, 2 SILENT". `NotificationsChannelUtils` also compares against 0 and 2 for lights, vibration and importance, `SnackBarService` checks `== 1`, and `NotificationData` defaults `config` to 1. A wrong literal in any one of these places would break things without anyone noticing.

I'll use the `ENABLE`, `DISABLE` and `SILENT` int constants on `NotificationConfigurationService`, which `DefaultNotificationsItems` will also use. I'm keeping ints rather than an enum because `config` is a plain `Int` on `NotificationData`, which is probably serialized through Gson, and `getImportanceByConfig(int)` takes an int. Switching to an enum would change stored data and every signature. Java `switch` needs compile-time constants, so the constants have to be `static final` primitives. Each value must stay numerically the same: DISABLE 0, ENABLE 1, SILENT 2. A test should check those three values, and that after binding the correct button is activated and each click passes the matching constant to `updateSettings`.